Parking spots currently get their street-view images from a parking-only image service, while other features read images elsewhere. We want parking queries to read and hold images through the shared MediaWriter image store, like the event catalog does. Then image storage and lookup live in one place, and there is no parallel per-feature service to keep in sync. The results callers see must stay the same.

Right now ParkingQueryService builds its own ParkingImageService from the database. It reads ParkingImageService.Companion in a static block so that class initialises first. It loads street-view images with imagesFor(ImageKind.PARKING_STREET_VIEW, ids) and attaches them only when the returned map is non-empty. I want the field to become a MediaWriter built from the same database. The static block should read MediaWriter.COMPANION, which keeps the same early initialisation. The lookup becomes loadImages(PhotoKind.PARKING_STREET_VIEW, ids). I still need to confirm that PhotoKind has a PARKING_STREET_VIEW constant and that loadImages returns the same id-keyed map shape. I'm keeping the public field name imageService so any outside callers still compile.

The event catalog loader moves to MediaWriter at the same time. It calls imagesOf(MediaKind) on it, so MediaWriter needs that method. I'll map the kind by name onto PhotoKind. The catch is that PhotoKind.valueOf throws when a MediaKind has no constant of the same name, so the two enums must line up. The transaction block in the update path switches to the SwitchLambda3 class; the purpose behind that name is unclear. The empty-list guard stays exactly as it is. Tests should check three things: parking spots get their street-view images by id, an empty image map leaves the list unchanged, and an empty OSM list never opens a transaction.